View lookups across the app are written with explicit casts, such as (TextView) findViewById(...) or (ImageView) holder.getView(...). The lookup methods are probably already generic, so these casts are redundant. They clutter every widget-binding method and draw IDE and lint warnings. The binding code in GoodsDetailSpecDialog and the affected activities and adapters should read cleanly, with no change in behavior.

In GoodsDetailSpecDialog.initWidget, each field is assigned from mView.findViewById with a cast to the field's declared type: ImageView, TextView, EditText, RecyclerView or Button. Newer SDKs make View.findViewById generic and infer the return type from the assignment target, so the cast adds nothing and is flagged as redundant. I still need to confirm that the project's compile SDK has the generic signature; if it doesn't, dropping the casts won't compile. For the adapters, BaseViewHolder.getView also needs a generic return type, which I should check in that class rather than assume. I'm simply deleting the casts, not moving to view binding or another lookup helper. That would be a much larger change, and the aim is only to clear the warnings.

Behavior should stay the same. The inferred type equals the old cast target, so a layout whose id resolves to the wrong widget class still fails at runtime with a ClassCastException. Nothing becomes more permissive. The same cleanup applies to the other initWidget and initView methods, including the two later EditText lookups in ShopCarGoodsAdapter. No new test is needed. A clean build, plus opening the spec dialog and the affected screens without a crash, pins down that the types still line up.